The user DAO only handles recent flight searches. It has no way to read or write the logged-in session, so callers cannot get the stored session, the person's profile or the agent id from local storage, and cannot clear the session on logout. We want the DAO to also manage the user's single stored session in the session store: save it, read a detached copy (none before the first session), expose the person and agent id from it, and drop it on demand.

Today UserDao only works against user.realm. It keeps AvailabilityByTrip rows as recent searches, keyed by route and dates so a repeated search moves to the top, and it can delete them. Nothing in the class touches session data. Other code that now reads the person (for example, phone-code helpers that take a Person) probably needs one place to get it. SessionLocalStore already exists as a separate store, so the session belongs there, apart from user.realm.

I'll give the class methods that each open SessionLocalStore's realm in try-with-resources. Reads take the first SessionResponseData and return realm.copyFromRealm of it, so callers never hold a managed object after the realm closes. Saves use insertOrUpdate inside executeTransaction. Clearing deletes the whole SessionResponseData class, which fits a one-row table. getPersonInfo and getAgentId go through the detached read and return null when there is no session yet, so callers must handle null before the first login and after a clear. I'm not adding a cache in memory. Going to the store each time keeps the copy honest after a save or a clear.

insertOrUpdate only stays one row if SessionResponseData has a primary key. Otherwise repeated saves add rows and findFirst may return a stale one, so I still need to check the model. The class comment should now cover both stores. Tests should check these cases: a save then a read returns equal data, and the object read back works after the realm closes. A read before any save returns null, as do the person and agent id. A clear returns the reads to null.